When the widget alarm fires and the weather cannot be fetched yet, for example because the API key list has not loaded or the request fails, the weather widget can stay empty for half an hour. The refresh throttle counts a refresh as done as soon as it is checked, not when weather actually arrives. A refresh should be skipped only when fresh weather was really stored within the last 30 minutes, so a failed attempt can be retried on the next alarm. The whole alarm path also needs a test: fetch, store, and redraw of a large weather widget.

Today `Utilities.canRefreshWeather` reads `last_weather_refresh`. If under 30 minutes have passed it returns false. Otherwise it writes the current time to that key and returns true. The check itself is the write, so any caller that passes it has used up the next 30 minutes whether or not a fetch follows. If the fetch then fails (no key in remote config yet, a network error, a bad response), nothing is stored, and every later alarm in that window is turned away. The widget keeps drawing an empty state.

I want the throttle tied to what actually got stored. `putDataWeather` is the place where weather lands. I will make `canRefreshWeather` a pure read of the `time_weather` timestamp and compare it against 30 minutes with `>=`. I still need to confirm that `putDataWeather` writes exactly that key, in the same milliseconds. I could instead keep the old key and stamp it only after a successful fetch. But that means two timestamps for one fact, and they can drift apart. Reading the stored-weather time also makes a first run, with nothing stored and a default of 0, pass the check right away. Callers that relied on the check writing the stamp need a look. After this, none of them should expect that side effect.

The test drives the real alarm path. I point `Utilities.WEATHER_ONE_CALL_URL` at the local `standin.WeatherServer` and write a temporary keys file. Then I set the `weather_api` remote-config default to that file's URI. The Application sets its own defaults asynchronously, so I wait for those first. Otherwise my value could be overwritten, and I wait again until my value is the one read back. Then I store a Lisbon location and add a large weather widget. I fire `WidgetBroadcast.onReceive` and wait until `getDataWeather` is non-null. Its timezone should read "Lisbon", which is probably what the standin echoes back. The URL and the temp file are restored in a `finally` block so other tests are unaffected.

What the test should pin down: the first broadcast fetches and stores. A second broadcast then redraws the widget from stored weather, so its picture differs from the one captured before, and it has the large layout's height of 1087. With the old throttle, the second broadcast would also be inside the 30-minute window, so the behaviour this test expects does not depend on whether the throttle reads stored state or a stamp left behind by an earlier check.